After a user logs out and a different user logs in, reports still carry the previous user's id. The reporter keeps the first uid it saw and the common parameters built from it for the rest of the process. Logging out should make the reporter forget the user, so the next login's reports are attributed to the right account.

Right now getUserId caches the first non-empty uid, and getCommonParams builds its map once, with user_id included only if a uid existed on that first call. Both are plain fields, userId and commonParams, that nothing clears. stop() runs on logout: it ends the reporter thread, nulls thread and handler, and sets startPending so the next start() makes a new thread. The user-related caches survive all of that, so a second account inherits the first one's id, or has no id if the params were built before anyone logged in.

The simplest fix is to null userId and commonParams inside stop(), since stop() already marks the logout boundary. The lazy paths then rebuild both on their next call. I'd rather do that than drop the caching, because the map is probably read on every report. One edge case: if no user is logged in when the map is rebuilt, user_id stays out until the next stop(). That gap already exists at first launch. I'll update the doc comments on both getters and on stop() to say the caches last until stop(). No other files change. A test should log in as user A, call stop(), log in as user B, and assert that getUserId and the user_id in getCommonParams both show B.